In BaseMosaic's center calculation, the local variables holding the motion's width and height are named `halfWidth` and `halfHeight`. They actually hold the full normalized width and height, and only get halved later. The misleading names make the center math hard to check. They should be renamed to say what they hold, with no change in behavior.

The method takes `motion` (falling back to `rootState` when null) and reads its normalized x, y, width and height. It scales x and y by the widget bounds to get a pixel position. It then adds half the scaled width and height to find the center. The values read from `getWidth()` and `getHeight()` are stored in `halfWidth` and `halfHeight`. That suggests they are already halved, yet the code multiplies by 0.5f again. A reader could easily conclude the center is wrong, or "fix" it by dropping the 0.5f factor, which would break it.

The arithmetic is right, as the comment's example of 200 + 200 = 400 confirms. Since the math is fine, I only rename to `relativeWidth` and `relativeHeight`. That matches the existing `relativeX`/`relativeY` naming for normalized values, and the 0.5f stays where the halving actually happens. Behavior is unchanged, so no other code needs touching. Any existing test on the center should still pass, for example x 0.2 with width 0.4 on 1000 px yielding 400.